The battle's exit path hands the map select a back code that Game_Main owns itself, EXIT_CODE (4000). The map select should instead get the return code the game menu defines for coming back from a battle, so one place owns that value and the two cannot drift apart.

Today Game_Main declares its own EXIT_CODE of 4000 and passes it to GameState.EndGameState when a battle ends. That covers the game-over popup closing, the result popup closing and the exit button in the game menu, which also saves the run for resume. The map select then reads GameState.g_BackCode. Having a second constant for the same meaning is fragile. If the receiving side compares against its own value, the two can silently disagree. I want Game_Menu to own the value as BACK_FROM_MAIN and Game_Main to reference it. I will drop EXIT_CODE entirely rather than alias it, so no caller can keep using the stale name. I still need to check whether anything besides BattleTest refers to Game_Main.EXIT_CODE. I also need to confirm that the constant on Game_Menu exists with the value the map select expects. The class doc comment on Game_Main has to name the new constant too.

In BattleTest, three tests assert the back code after leaving a battle: closing the game-over popup, the tap at (666, 188), and the menu exit that checks m_bResumeGame. All three should now expect Game_Menu.BACK_FROM_MAIN. That pins every exit route to one shared code, with the resume save unchanged.